The restart block in ItemContentLambda still calls FeedbackUi.FeedbackGate, but the feedback composable is now called FeedbackSheet. When recomposition restarts, it should re-invoke the renamed composable with the same session, index and change flags, so the code compiles and the feedback UI keeps recomposing correctly.

At present, ItemContentLambda re-invokes FeedbackUi.FeedbackGate in both switch branches. It passes documentSession, num, composer and BitUtils.updateChangedFlags(i | 1). Bit 0 is forced on so that the restarted call recomposes instead of skipping. Now that the composable is named FeedbackSheet, those calls point at a name that is going away. The class doc comment also names the old composable. The fix is to point both branches and the comment at FeedbackSheet and leave the arguments and the flag handling exactly as they are. I could fold the identical case 0 and default branches into one, but that would change more than the rename needs, so I keep the structure.

Any other caller of FeedbackGate probably needs the same update. A project-wide search should find them. A test should restart the block and check that FeedbackSheet receives the same session and index, and a changed-flags value with bit 0 set.